The audio navigation adapter does not build cleanly against the Glide and widget APIs the project actually uses. Its image requests call single-letter option methods whose meaning is unclear, it imports the rounded-corner transformation from a package where that class probably no longer lives, and it registers the banner click callback under a method name the banner probably does not expose. Covers and banners should keep showing the default image while loading or on failure. Banner taps should still be handled as before.

Both image loaders in this adapter build a `RequestOptions` that applies `RequestOptions.bitmapTransform(new RoundedCornerTransformation(context, 8))`. They then chain `.b(...)` and `.a(...)` with the same mipmap. The grid cells use `default_img` and the banner photo uses `banner_default`. Those one-letter names are not Glide's documented API and probably do not resolve. The same pattern appears in the other adapters, fragments and `AutoCycleViewPager` that get the same fix. Across those files the mapping is consistent: `a` goes with the error drawable and `b` with the placeholder. So here `.b` becomes `.placeholder` and `.a` becomes `.error`. Because both calls pass the same resource, a swap would not change what the user sees, but I still keep the mapping correct. The transformation and the radius of 8 stay exactly as they are.

The import of `RoundedCornerTransformation` points at the utils package. `AutoCycleViewPager`, which lives in the widget package, is also switching to the widget one, so the class probably belongs there now. I change the import to match. I still need to check that the widget class keeps the `(Context, int)` constructor this file calls. The banner listener is registered with `setOnBannerClickListener`, while the callback type is `AudioBanner.BannerClickListener`. I expect `AudioBanner` exposes `setBannerClickListener`, but that needs a look before I rename the call. The `OnBannerClick` body, including the `DoubleClickGuard` check, stays the same, and so does the `banners` registration that `pauseBanners` relies on.

Other callers of the old utils import, or of `setOnBannerClickListener`, may exist in files I haven't touched yet. A project-wide search should catch them. The main check is that the module compiles. After that, a quick run should confirm three things: grid covers and the banner photo show their defaults while loading and when a URL fails, corners still look rounded, and a banner tap still fires once.